The three recipe book items each carry their own full copy of the same right-click logic. That logic opens the book's first page on the server at the player's position. The only differences are the screen title and which first-page menu opens. Any fix or tweak has to be made three times and can drift. The books should share one implementation and behave exactly as they do today.

Today RecipeBook1Item, RecipeBook2Item and RecipeBook3Item each override m_7203_. Each calls super, and if the player is a ServerPlayer it calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider returns a literal title ("RecipeBook1P1", "RecipeBook2P1", "RecipeBook3P1"). Its menu method builds the matching P1 menu from a FriendlyByteBuf carrying the player's BlockPos, and the same pos goes to openScreen. The item properties are identical too, a stack size of 1. The duplication is purely the title string and the menu constructor.

I'd rather not extract a new abstract base. I'll let book 1 keep its public no-arg constructor and add a protected one that takes the title and an IContainerFactory. Books 2 and 3 become subclasses that pass their own title and P1Menu::new. This keeps class names and registrations untouched, and each P1 menu constructor already matches the (id, inventory, buffer) shape that IContainerFactory.create expects. Books 2 and 3 already show this by calling their P1 menu constructors that way. Books 2 and 3 now inherit book 1's m_7203_ body. A test should confirm each book still opens its own first page with its own title, and that nothing opens on the client side.